Several identifiers across the app are misspelled: refreashMessagesList, removeMessges, refreashCartOrdersAmount, setRegsistered, and a local flag isFinded. These names make the code harder to search and read. Correct the spellings everywhere they are declared and used, without changing behaviour.

In the helper, the extras-matching loop keeps a local flag, isFinded, which stops the inner loop once a matching extra is found. After a status "ok" response, the helper calls the messages manager's refreashMessagesList. Both names are misspelled. The messages manager also declares removeMessges, and the activity declares refreashCartOrdersAmount and setRegsistered. These are pure naming fixes. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same method. Every caller has to move together or the build breaks.

Renaming the local flag only touches the helper. The flag is still set to true on a match and still ends the inner loop. The public method renames mean updating the manager's declarations and its javadoc reference, the activity, and the tests that call refreshMessagesList and removeMessages. The log text "refreash" becomes "refresh" too. Other callers of these methods probably exist and still need a search. The existing message tests should pass unchanged apart from the new names, which confirms that behaviour is the same.